The buy-item endpoint takes the diamond cost from the player before it checks the purchase request. When itemIds and itemNums are malformed, have different counts, or name an item that does not exist, the player can lose diamonds and get only some of the items, or none. A bad request should fail before anything is charged or given, so players are not charged for goods they never receive.

Right now the servlet looks up the WorldPlayer, calls usePlayerItemByItemId to deduct the diamonds, and only then splits itemIds and itemNums and calls givePlayerItem in a loop. A bad number in the strings makes Integer.valueOf throw partway through. If itemNums is shorter than itemIds, the array index fails. If an id does not exist, givePlayerItem probably fails. In every one of these cases the diamonds are already gone and some items may already be granted. So the order is the problem.

I could try to refund on failure, but a refund can itself fail. It is simpler to check everything first. I'll reject mismatched array lengths, parse every entry into int arrays, and confirm each id resolves through getItemService().getItemById before any change is made. Only then do I deduct and grant, reusing the parsed values. Failures throw inside the existing try, so they probably end up in the existing error path, which still needs a look. This does not cover a givePlayerItem failure after validation passes. Tests should check that a bad id, a non-numeric entry, or unequal counts leave the diamond balance and inventory unchanged, and that a valid purchase still works.